The password-hashing helper is named `cryptWithSH1`, which misspells the algorithm. It computes SHA-1, but the name suggests a typo and is harder to search for. Callers should use a correctly spelled name. Hashing behaviour and stored credentials must stay exactly the same.

The helper in CryptUtils hashes the UTF-8 bytes of the text with SHA-1 and returns 40 lower-case hex digits, yet its name reads "SH1". I want to rename it to `cryptWithSHA1` so the name matches the algorithm. This is a pure rename. The body stays as it is, so hashes produced before and after are identical, and stored LOGIN_PASSWORD values and server accounts stay valid. I rename rather than add a new method next to the old one, because keeping both names would leave the misspelling in use and give two entry points for the same thing.

Every caller has to move with it. In this service, that means `hashPassword` and the registration path that builds `encryptedPassword`. Elsewhere it means Host, Person and the Backend, Setup, Soap and Account tests. The existing tests, which compare stored credentials and SOAP requests against the helper's own output, do not check that the output is unchanged, but since the body stays as it is I don't plan new assertions. I should still search the project for any remaining reference to the old name.